When a coroutine calling the passkey registration or sign-in flow is cancelled, the passkey handler turns the cancellation into a failed Result with an authentication error. It should let cancellation propagate, so cancelled scopes stop cleanly and callers don't see spurious passkey failures.

In RealPasskeyHandler, both the registration path and the authentication path run the credential call inside a try with a single catch of Throwable. In the registration path that catch also prints the stack trace. Each path then returns Result.failure(toAuthenticationException(e)). A kotlinx CancellationException, raised when the calling scope is cancelled while the suspend credential call is in flight, is a Throwable, so it is swallowed and converted into a failure. That breaks structured concurrency: the coroutine carries on as if the passkey attempt failed rather than stopping.

The fix is a catch clause for CancellationException placed ahead of the Throwable catch in both functions, and it simply rethrows. I use the kotlinx.coroutines alias to match how other code in this change handles cancellation. Narrowing the existing catch instead would be worse, because every other error still needs mapping. A test should cancel the caller mid-request and assert that cancellation propagates with no failure Result, and that other credential exceptions still map through toAuthenticationException.